The proposed-task view's table of offered tasks has an "Employé" column. Clicking a cell in it is meant to open a combo listing the proposed employees, so that the task can be given to one of them. Nothing in the test suite checks this today; only the "Verrouillé" lock box has a test. A regression in this editing path would go unnoticed. I want a test showing that clicking the employee cell of the first offered row brings up a visible combo that includes the proposed employee "E2000".

The existing test, lockBoxGivesTheOfferedTaskToTheSelectedEmployee, simulates a click inline. It calls setSelection(0) on the offered table, scrolls column 6 into view with showColumn, and flushes the display. It then takes the bounds of the first item's cell and fires a MouseDown with button 1, two pixels inside the cell. The new employee-cell test needs the same click on column 3. Copying the block would mean two copies of fiddly pixel arithmetic. I'll pull it into a small static helper, clickFirstRow(Table, int column), and have both tests call it.

One thing I'm adding to the helper: after setSelection(0) it also fires SWT.Selection. setSelection alone doesn't notify listeners, and the employee cell editor probably depends on the row being selected first, as the viewer sees it. That makes the lock-box test's click a little different from before, since it now sends a selection event too. The assertion stays the same, that the saved task is locked and belongs to E2000. I need to check that this test still passes.

For the new test, I select the first employee in the employees table, just as the lock-box test does, so the offered table is populated. Then I click column 3. I find the CCombo with TestSupport.find on the offered table and take the first one. The test asserts that the combo is visible and that its items contain "E2000". That pins down the two things that matter: the editor actually opens on the cell, and it is filled from the proposed employees rather than left empty. Using contains instead of an exact list keeps the test from breaking on ordering or on extra employees in the fixture.

Edge cases: the employee column may be off screen at the table's default width, which is why the helper scrolls with showColumn before measuring bounds. It also takes the first CCombo found, assuming the cell editor is the only one under the table. I still need to check that assumption against the view's code.